CollectionActivity refers to the RecyclerView and support-library dialog through unclear single-letter names (`a(...)`, `android.support.v7.app.b`, `.b.a(...).b()`). These do not match the public support API, which makes the screen hard to read and build. It should use the standard API and behave the same as before.

In `setupRecyclerView` the code adds the divider with `mRecyMyCollection.a(new ItemDividerDecoration(getContext(), 0))`. The long-press handler builds its dialog with `new android.support.v7.app.b.a(getContext(), R.style.dialog).b()`. These names are unclear and do not line up with the documented RecyclerView and AppCompat classes. The intent is still plain: attach an item decoration, then build and create a themed alert dialog. I'll map them to `addItemDecoration` and `android.support.v7.app.AlertDialog.Builder(...).create()`. I'll keep the fully qualified name and not add an import, which matches the blacklist dialog in ConversationActivity and keeps the edit small.

The `R.style.dialog` theme stays. So does the order of calling `show()` before `getWindow().setContentView(R.layout.dialog_exit)`, because the window content has to be set after the dialog is shown. Other activities and adapters with similar unclear calls are being moved to the public API at the same time. A check should confirm the project compiles, dividers still appear in the collection list, and a long press still opens the custom `dialog_exit` layout with its title view found.